The reward task manager is out of step with the models and helpers it uses, and several withdraw flows misbehave. Categories are written and compared as objects where rules now hold an integer code. The double-collection countdown never starts. First-withdraw requirements are stored in fields the tip text never reads. The balance lock is measured against the wrong value. Withdraw items do not reach the threshold notifier. The bonus record gets the wrong id. Everything should build against the current APIs, and withdraw tasks should show correct lock states, countdowns and requirement tips.

The manager builds `PriceRule` items from timed tasks, plain tasks, redeem records and the main withdraw entry. Each time it calls `setCategory` with a `ResultCode` value. The rule now carries the category as an integer code, so every one of those calls has to pass `getCode()`. The same goes for the readers. `updateItemState` and the pending branch of the view-type logic compare `item.getCategory()` against `ResultCode.companion.getSpecial()` with `Objects.equals`. Against an int, that comparison is quietly always false. I'll compare codes with `==`. Where the pending branch needs a `ResultCode` to match on, I'll rebuild it with `ResultCode.companion.fromCode`.

The double-collection bug is plain. When a ready withdraw record has `getStartDoubleCollectionTime() == 0L`, the code computes now plus `getDoubleSeconds() * 1000` but writes it through `setDoubleEndTime`. The start time stays zero, so the guard passes again on every pass and the countdown never anchors. Writing through `setStartDoubleCollectionTime` fixes that. The value itself is unchanged, so I'm only moving it to the field the guard checks.

In the first-withdraw path, the config's first-time tasks, check-ins and wait days go into `setFirstTasks`, `setFirstCheckIns` and `setFirstWaitDays`. The tip built just below reads `getNeedInstall()` and `getNeedTask()`, so a first-time user never sees the stricter requirement. I'll store them through `setNeedTask`, `setNeedInstall` and `setQueueId`. `RedeemRecord` gains a `setQueueId` setter for the last of these. Similarly, the finished bonus record should take the store's counter as its bonus id through `setBonusId` instead of `setRecordId`. Both records probably want a quick check against where `RedeemRecord` is read elsewhere, so nothing still expects the old setters.

Some call sites just need to match current helpers. `SpanFormatter.format` no longer takes the app. I'll pass the template and the builders, cast to `Object[]` so they spread as format arguments rather than being passed as one object. `publishWithdrawItem` should hand the item to `NotifyManager.INSTANCE.checkThreshold` so withdraw items go through the threshold check. The one-time first-withdraw report becomes a request built with `RequestFactoryKt.createRequest` and sent, still guarded by `isSettled`/`isRevealed` and `setSettled(true)`. The SIM country comes straight from the `TelephonyManager` system service via `getSimCountryIso()`. The `WalletManager` saved-country fallback is left alone.

The balance lock compares `record.getGameBoxTime()` with an elapsed amount taken from `BalanceTracker.INSTANCE.getTotal()` minus the record's start time. A balance total minus a timestamp is not a duration. The elapsed side should come from `PreferenceStore.INSTANCE.getTime()`. The start value is presumably taken from that same source, so the subtraction is meaningful, but I still need to confirm it. The `>` comparison itself stays the same.

Tests should pin down several behaviours:
- A rule built from a special-category task reaches view type 22 or 23 as intended, and the sub-type 1 special case gives 0.
- `updateItemState` returns early for special items.
- After one pass, a ready withdraw record with zero start time has a non-zero start time, and a second pass does not move it.
- A first-ever redeem produces a tip built from the first-time counts.
- The balance lock clears once enough time has elapsed.

Edge cases worth covering are categories with unknown codes going through `fromCode`, and needed counts of zero or below, which `RangeUtils.atLeastInt` clamps to 0 in the tip.